A singleton share helper keeps the introduction and logo from whatever was shared before. Shares of a kind that doesn't set those fields, such as classify 3, go out with the wrong description and image. Each share should start with them empty. Also, the success toast crashes if the activity reference is null by the time the share completes.

initBaseData runs a `when` on classify and assigns only the fields that the matching branch names. ShareHelper is a singleton, so introduction and logo keep their values from the previous start. The existing comment admits that classify 3 reuses the last introduction and logo. Unknown values, such as 12 or values above 15, change nothing at all. I'll reset introduction and logo to empty strings at the top of initBaseData, before the `when`. That way every branch either sets them or leaves them blank. Clearing all fields would be broader, but other fields may be meant to persist, so I'll limit it to these two and update the doc comment to match.

Separately, onComplete calls activity!!.runOnUiThread. The callback is asynchronous, and activity may be null by then, so `!!` can throw. A safe call skips the toast instead. Tests should pin down that classify 3 after a share that set a logo yields an empty logo and introduction, and that a null activity at completion does not crash.